The request callbacks in NewFriendNotificationActivity and the sibling activities name their request identifier `flag`, which reads like a boolean. The value is really a string naming which manager call finished. The parameter should be called `tag` so the code reads clearly and consistently across these activities.

Today `onRequestFinished(String flag)` passes the value to super and compares it with "FriendUpdateDataManager.getUserLogsFromNet". On a match it completes the pull-to-refresh and calls `refreshData()`. `onNetResponseWithData(String flag, String data)` checks for "GroupContactManager.getUserLinkInfoFromNet" and then pulls a mobile number out of the data. In both methods the argument is an identifier for a request, not a flag, so the name misleads anyone reading the handlers. The fix is purely a rename to `tag`, probably matching how the base class thinks of it. The string literals, the super calls and the branches stay exactly as they are, so behaviour does not change.

FriendUpdateDataActivity, GroupNewsActivity and CardBookTeamNewsActivity use the same pattern, so I rename theirs at the same time to keep the overrides uniform. I am not pulling the literals into shared constants here, because that would go beyond the naming fix. `onNetResponseWithData` forwards to `super.onRequestFinished` rather than its own super method, which deserves a separate look outside this rename. No new test is needed. Existing coverage of refresh completion on a matching tag should pass unchanged.